EntityQueryHandler has needless casts and misleading names. The constructor casts its FormRequest to AppInfo to reach the context. getResultSet casts source back to FormRequest. In createChildHandler the parameter is misspelled "atributes" and the local is called "targetObject". The class should read plainly, with behaviour unchanged, so later readers are not misled about types or purpose.

The constructor takes a FormRequest but reads the context through a cast to AppInfo. getResultSet casts source to FormRequest before reading callback, yet FormRequest declares callback as a public field. The constructor already assigns the FormRequest to source, so probably source is declared as FormRequest and both casts add nothing. I still need to confirm that context is reachable directly on FormRequest, probably through BaseRequest, before I drop the AppInfo cast. In createChildHandler I fix the spelling to "attributes" and rename targetObject to handler. The control flow stays exactly as it is. A non-null result from super wins. "entity" gets an EntityHandler. "dataEntity" and "actionEntity" get a ContentElementParser. Any other name returns null.

This is a rename and cast-removal tidy, matching similar renames in ErrorParser, ContentElementParser and FormRequest. Nothing else needs changing. A test should check that each qName maps to the same handler type, that super's handler still takes precedence, and that getResultSet returns the request's callback.